The Debts error handler, and related handlers, reset loading and report errors through accessor calls with an unclear name: get_loadingState() and get_errorState(). The handlers should write the view model's loading and error state as plain properties, with identical behaviour, so the code reads as ordinary Kotlin.

Right now DebtsOnError clears loading in one of two ways. If an onLoading callback exists, it calls that. Otherwise, and only when isBackgroundRequest is exactly false, it sets get_loadingState().value to false, so null skips it. Next it builds the error code. For an Exception it uses mapToErrorConstantOrNull. If that gives nothing, an HttpException becomes "UNKNOWN_ERROR" and anything else keeps its message, which may be null. A given onError replaces writing to get_errorState(). I only want to change the access path to _loadingState and _errorState. Every condition and the code mapping stay exactly as they are.

Keeping the accessor functions would work, but their odd form is unclear and adds nothing once the properties are reachable. This depends on those backing flows being visible from these handler classes, probably as internal on the shared base view model, which I still need to confirm. The same swap is needed in DebtsOnStart, DebtsOnCompletion, SignAgreementsError, PassengerInitCollection and MapVM. In MapVM, the backing flows that other classes need become internal. A test should pin down three things. The shared loading state changes only when there is no callback and isBackgroundRequest is false. The error code follows the mapping. onError takes precedence over the shared error state.